The merchant-application test in MarketTest assumes every list popup on the apply page needs a confirm tap after a row is chosen. The plaza popup doesn't work that way: it closes as soon as a plaza is tapped. Tapping its confirm button afterwards is wrong and can break the run. The test should pick a plaza the way a real user does and still check that the field shows the chosen plaza, while the other pickers keep confirming.

Right now the `pick` helper taps the field, finds the `BottomPopupView` in the activity's decor view, and waits for the choice to appear in its list. It then clicks that row, lets time pass, and always taps the popup's `btn_confirm`. Finally it waits until the field's text equals the choice. For the plaza field on `MarketApplyMerchantActivity` the popup is already gone after the row tap. So the forced confirm tap acts on a dismissed popup, or finds no button at all, and it does not describe how the screen behaves.

I'll give `pick` a `confirm` flag that defaults to true, so the floor call and any other callers keep their current behaviour. The plaza call passes false. I considered having the helper detect whether the popup is still showing, or look up `btn_confirm` and tap it only if present. I rejected both because a picker that wrongly stops asking for confirmation would then slip through silently. Saying it explicitly at the call site documents the plaza popup's behaviour.

The final wait on the field's text stays in both paths. That still pins down that tapping a plaza row alone fills in `tv_plaza` with "中山路步行街集市". I'll also update the KDoc to say the confirm step applies only where the popup asks for it.